Two tests in ChmFileTest each repeat the same steps to read the page back from a generated CHM: create a ChmFile, initialize it with a cache folder, load it, write the /index.htm entry into a buffer, and close it. Because that sequence is copied, any change to how the reader is opened has to be made twice. The two tests also compare their results in different ways. Each test should read the page the way the real reader does, in one shared place, and assert only on the returned bytes.

At present the call-instruction test and readsATopicOfAHuffmanCodedBlock both build a ChmFile, call initialize with the written chm path and a new "cache" folder, assert that load(false) succeeds, assert that writeEntryData into a ByteArrayOutputStream succeeds for findEntry("/index.htm"), and call close. They then diverge. The first compares the stream's bytes against an expected array with assertArrayEquals. The second decodes with out.toString("ISO-8859-1") and compares the result to PAGE. I'll move that sequence into one private helper that takes the File and returns out.toByteArray(). Each test then only builds its CHM, calls the helper, and asserts.

The Huffman test will use new String(read, "ISO-8859-1"), which gives the same comparison as before. In the first test the expected bytes are still page.clone() with expected[at + 1] zeroed, and the writeChm arguments stay page and 12000000. The helper closes the file before returning the bytes, so the result is already fully copied. It also keeps the load and writeEntryData assertions, so a failure still shows up there and not as a confusing mismatch. One thing to watch is that the helper calls tmp.newFolder("cache"). Each test gets a fresh temporary folder, and the helper runs once per test, so the name won't collide. A second call within the same test would fail, though. No assertions need to change in what they check, and the tests should pass exactly as they did before.